Each widget configure activity implements a differently named config-host interface, and they log their launch intent through different helpers. This makes the screens inconsistent and harder to maintain. Every configure activity should use one shared support contract and one intent-logging helper.

Right now PhotoWithDateSelectConfigureActivity implements WidgetConfigHost from the configure package. It logs its launch intent with an extension call, intent.logIntent(...), imported from logging. The sibling activities are split three ways. Some use WidgetConfigHost, some use ConfigureWidget from widgetconfig, and two of the live ones use WidgetConfigureHost from app.widget2, even though those two already import widget.alarm.logIntent. All of them provide a widgetStateStore, so the interfaces probably overlap heavily. I'm folding them into one, support.ConfigureActivitySupport. I'm keeping widget.alarm.logIntent as the single logger because some activities already depend on it. Its call form is logIntent(intent, tag), not an extension, so every call site needs rewriting.

In this file that means swapping two imports, the supertype and the logIntent call. The widgetStateStore override stays as it is. The early setResult(RESULT_CANCELED) stays unchanged so the host still discards the widget if the user backs out. I still need to check that ConfigureActivitySupport declares widgetStateStore and the save helpers these activities call, and that nothing else still references the old interfaces. The check is mostly compile-level. Beyond that, the canceled result and the logged tag should behave as before.